In SoldierList, the two-argument chooseLeader takes a boolean called just "b". Its purpose isn't clear without reading the body, which slows down anyone calling or maintaining it. The parameter should have a name that says it controls whether the ID-number usage hint is printed, with behaviour unchanged.

chooseLeader(Defense def, boolean b) prints the top-rated soldier candidates, then uses b in one place: when it is true, it prints the two-line note about always selecting soldiers, teams or missions by their ID number. The one-argument overload passes false. The name b gives no clue to any of this, so callers have to read the method body to know what passing true does. Renaming it to showHint makes the meaning clear at the declaration.

I'm choosing a plain rename over something heavier like an enum or a separate method. It's a single boolean with a single use, so a descriptive name is enough. Nothing else changes: the overload still passes false, and the condition around the hint is the same, just with the new name. Java ignores parameter names at call sites, so other callers need no edits and behaviour stays identical. No new test is needed.